Reminders silently stop firing after ordinary edits to a to-do entry. If I tick an entry and untick it again, delete it and tap Undo, or move it to another list, the reminder I set earlier never shows up at its time. The reminder should stay armed through all three actions and still post its notification, with the entry's title, when it comes due, in the list the entry now belongs to. People rely on these reminders, so losing them without any sign is worse than having no reminder at all.

The scheduled alarm carries the notify's id and its updated_at timestamp in ReminderManager.NOTIFY_UPDATED_AT. Ticking or unticking in NotifyListAdapter calls notify.update(), which probably bumps updated_at. It then refreshes the status notification and the widget, but it never reschedules reminders. The same gap appears in two other places: the delete-undo path saves the restored reminder against the notify, and the move dialog in Dialogs updates the reminder's list id. Neither reschedules. So the pending alarm still holds the old updated_at. Probably the service then treats it as stale and posts nothing, which is exactly the silent loss users see.

I could loosen the match so the service ignores updated_at. But keying on updated_at is what keeps an outdated alarm from firing for a notify that has since changed, so I want to keep it. The simpler and more consistent fix is to call ReminderManager.update(context) after each of these persists, right after notify.update() or reminder.save()/update(). That mirrors how the status notification and widget are already refreshed after saving. Ordering matters: the rescheduling has to read the saved row, so it must come after the save, not before.

The test helper alarmFor currently matches only the service class and the notify id. That would happily find a stale alarm left over from before the edit and hide the bug. I'll make it also require the intent's updated_at to equal the notify's current updated_at(), so it only returns the alarm for the notify as it is stored now.

The test should walk one entry through all three actions in sequence. First tick and untick it, then delete and Undo via the button, then move it to another list. After each step it should reload the stored notify, clear notifications, fire its current alarm, and check that a reminder posts with the right title. The list id passed after the move has to be the target list, since the reminder follows the entry there. Because each step bumps updated_at again, this pins down that every path re-arms, not just the first.